BaseActivity carries its own copy of the permission hint builder: a "请开启：" prefix, the permission names joined with "、", and everything after the prefix tinted in the primary color. The same hint probably exists in BaseFragment too. Two copies can drift apart, so activities and fragments could end up showing different hints. There should be one implementation shared by both, with the text and styling users see today left unchanged.

Right now getPermissionsHint in BaseActivity builds the string itself. It starts a StringBuilder with "请开启：" and appends each permission. Before each name it adds "、" if the builder is longer than 5 characters. It then wraps the result in a SpannableString and sets a ForegroundColorSpan using R.color.primary, fetched through ContextCompat and Utils.getApp(). The span runs from index 4 to the end. I believe BaseFragment has a static getPermissionsHint with the same signature and logic. I still need to check that its body matches exactly, including the length check and the span start, or activity hints will change.

Making BaseActivity's method a one-line delegate to BaseFragment.getPermissionsHint removes the duplication. The protected static signature stays, so existing callers in activities keep compiling. The BaseFragment method must be reachable from BaseActivity; if it is protected in the same package, that works. Delegating in the other direction, or moving the method into a new utility class, would also work. But pointing at the existing fragment version is the smallest change and touches no other file.

After the change, Spanned, ForegroundColorSpan, ContextCompat, Utils and R are unused in this file, so their imports go. A useful test calls the method with an empty list, one permission, and several permissions. It should check the text and confirm the span starts at index 4.